Callers have no way to build a navigation direction to the appointment loading screen from an order number and a reschedule flag. That forces them to assemble the route by hand. The loading screen should be reachable the same way as the slot screen, with its arguments encoded exactly as the slot screen encodes them.

AppointmentLoadingDestination is a TypedDestination over AppointmentArgs with baseRoute "appointment_loading_screen". It has no way to produce a Direction from plain values. AppointmentSlotDestination takes the same AppointmentArgs and already has an invoke that encodes orderNumber and isReschedule into its route. Writing a second encoder here would risk the two screens encoding the nullable order number differently, including the null and empty cases. Instead I build the slot screen's direction, take its route, and replace the first "appointment_slot_screen" with baseRoute. That keeps the argument text identical by construction.

The edge case is the replacement itself. It is only correct if the slot route starts with its own base name and the argument layout matches the loading screen's route pattern. That still needs a look against how this destination declares its route. A test should check that the loading direction for a null, an empty and a normal order number, with both flag values, parses back into the same AppointmentArgs.